On the registration screen, typing or editing the verification code does not refresh the button states. Only changes to the phone or password fields do. So the register button can stay disabled, or fail to turn off, after the user fills in or clears the code, until they touch another field. Separately, the registration request sends the device model string raw, not encoded like the other user-supplied values. A model name with spaces or reserved characters can corrupt the query string. Both should behave consistently.

In onCreateView, inputWatcher is attached to phoneEdit and passwordEdit but not to checkCodeEdit. The comment there says button states are recomputed only when those two fields change. The watcher probably decides whether regButton (and maybe getCodeButton) is enabled, and that likely depends on the code field too. Entering the code is often the last step the user takes, so leaving it out produces exactly the stale button state users would notice. The fix is to register the same inputWatcher on checkCodeEdit. I also need to update the comment so it names all three fields. I'll check that the watcher's logic actually reads the code field; if it doesn't, adding the listener alone changes nothing.

In handleSuccess for the method=1106 request, sMobileNo, sCheckCode and sPassword already go through encodeParam, but sSBXH concatenates SFMobileUtil.getDeiviceModel() directly. Device model strings commonly contain spaces and sometimes characters like & or +. An & would split the parameter and shift the rest of the query. I'll wrap it in encodeParam like the others rather than writing a separate sanitiser, and correct the comment that currently says the model is not encoded. sSBTZ is a SHA hash and stays as it is. The server should decode sSBXH like the other parameters; that's worth confirming.

Tests should cover three things. Editing only the code field toggles the register button. Clearing the code disables the button again if the watcher requires it. And a model value containing a space or & arrives as a single intact sSBXH parameter.